Every model class reaches the API by casting `RetrofitManager.service` to `ApiService` at each call. If the service were ever the wrong type, this would fail only at runtime with a ClassCastException. The calls should be plainly typed and checked at compile time, with no casts in the model layer.

Right now `ZGHomeModel.getData` and its sibling models (`TodayTaskModel`, `TaOrderModel`, `StaffManagementModel`, `ShopDetialsModel`, `ScanModel`) all write `(RetrofitManager.service as ApiService).someEndpoint(map)`. Each one also imports `ApiService` only to make that cast. The `ScanModel` doc even warns that the cast throws ClassCastException if the service is not an `ApiService`. The root cause is that `RetrofitManager.service` is not declared as `ApiService`. Every caller has to assert the type, and the compiler cannot check it.

I would rather fix the type once in `RetrofitManager` than keep the casts or add a typed helper in `BaseModel`. Then each model calls its endpoint on `RetrofitManager.service` directly, as `ZGHomeModel` does with `RetrofitManager.service.indexToday(requestDataMap)`, and drops the unused `ApiService` import. The `ScanModel` doc sentence about the cast comes out too. The behaviour of each endpoint call stays the same: the same map is passed through with no keys added. `RetrofitManager` needs to expose `service` as `ApiService`, and I still need to check any other users of `service` that expected a different type. Compilation is the main check, though a test could confirm that `getData` still delegates to `indexToday` with the unchanged map.